OS detection is spread across several helpers: `CurrentOs` here, and `Defaults` elsewhere with both property and method forms. Each check should come from one shared source of truth so every platform branch agrees. This file should also stop relying on a separate process-info call and deprecated string calls.

Today `PlatformInfo`'s init block picks `platformId` from the decoded string table according to `CurrentOs.isLinux`, `isMac` and `isWindows`, with a final fallback entry. It builds `systemInfo` on Linux from `processInfo()`'s name, lower-cased with the deprecated `toLowerCase()`, plus its version. On Mac and Windows it uses two system properties, and otherwise a fixed table entry. The problem is duplication. Other parts of the code ask `Defaults` instead, sometimes as properties and sometimes as calls, so there is no single authority for the current OS.

I am switching these checks to the shared `PlatformInfo2` properties, matching the logger factory, installer factory, path guard and data directory locator. That is better than keeping `CurrentOs` as a wrapper. On Linux I take the process record from `instance` and use `lowercase()`. I keep the table indices, branch order and fallbacks exactly as they are.

I still need to check whether `CurrentOs` or `processInfo()` have other callers before I drop them. A test should confirm that each OS yields the same `platformId` index and `systemInfo` format as before.